The cached basal-calorie read ignores the date it is given. After the first call in a process, it keeps returning that first date's value. A screen that moves to another day then shows stale basal calories. The cache should answer for the date asked, matching the uncached read.

Right now `getCaloriesFromBMRCache` builds its `BehaviorSubject` only when the field is null. Every later call gets that same subject back, whatever `date` it passes. The doc comment even says so: later calls ignore the date. Weight and height change over time, so basal calories differ between days, and the cache hands out the wrong day's figure. The smallest fix is to remember which date the subject was filled for. I rebuild the subject when the date differs, and keep sharing it when the date is the same. A per-date map would keep several days warm, but it would grow without limit. The existing single-slot design suggests one remembered date is enough. Switching back and forth between days just re-reads, which is acceptable. Errors are still dropped, so I leave that behaviour and update the comment to describe the new rule.

The test should store a height and two weights a few days apart. It checks that the direct reads for the two dates differ. It then checks that each cached read equals the direct read for its own date.